Sharing to WeChat should keep working when the app targets Android 13 (API 33) and newer. Today the WeChat share-result receiver is registered dynamically without saying whether other apps may send to it. Newer platform versions require that choice, and the registration can fail without it.

In the ShareUtil setup, I create the WeChat API and register it. Then I register an anonymous BroadcastReceiver on the application context for ACTION_WX_SHARE_RESPONSE. That receiver reads the serialized Response from the "result" extra and passes it to onWechatResponse. The receiver is registered with the two-argument registerReceiver, which declares nothing about export. On newer Android targets, a context-registered receiver for a non-system action must say whether it is exported. The broadcast probably comes from the WXEntryActivity inside our own app, so the receiver does not need to be visible outside.

I am moving the receiver into a local variable so both registration paths can use it. On SDK_INT of 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call, because the RECEIVER_NOT_EXPORTED flag does not exist there. I will add a short comment on why not-exported is correct. I still need to check that whatever sends ACTION_WX_SHARE_RESPONSE stays in-process or in-package. If anything outside the app sends it, not-exported would block it. A test should confirm that a share result still reaches onWechatResponse on API 33+ and on older versions.